In SongListFragment2, the write-settings permission round trip uses a bare 259, written in two places: once when it launches the system settings screen and once when it checks the result in onActivityResult. Other classes use the same literal for the same flow. If one copy drifts, the ringtone flow silently stops resuming after the user grants access. The request code should live in one shared, named place.

Right now, when the user tries to set a ringtone without the write-settings grant, SongListFragment2 opens Settings.ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult and the number 259. onActivityResult then matches requestCode against 259, on M and later, and checks Settings.System.canWrite before it re-checks the index. The two 259s are tied only by a comment. SongListFragment has its own copy of the same pair, so a typo in any one of these places would break the return path with no error. I'm moving the project's magic numbers into the shared AppConstants class in the data package, and here that means importing it and using REQUEST_CODE_WRITE_SETTINGS at both sites. I'm choosing that over a private static field in this fragment because SongListFragment needs the same value, and one definition keeps the two fragments in step. The comment loses its literal and now just says the code ties the request to the check.

Behaviour should not change as long as the constant's value is 259. I still need to confirm that in AppConstants, and confirm that nothing else, such as the hosting activity, still compares against a raw 259. A test should start the permission intent, check the request code it was sent with, and check that feeding that same code back into onActivityResult reaches the canWrite branch.